Program list rows in both the CoolLED M and CoolLED U program screens sometimes stay blank or show stale content after binding, and seem to fill in only once the row attaches to the window. Rows should fill in on the main thread as soon as the background lookup finishes, whether or not the row is attached.

Right now the bind code in ProgramAdapter submits a task to CoolLED's executor. There it calls getProgram, which may read a file, and then hands the view updates back with holder.itemView.post. View.post depends on the view's attachment state. When the item view is not attached at that moment, which is common for a RecyclerView row during or just after onBindViewHolder, the runnable is probably queued on the view and runs only once the view attaches. On some platform versions it may never run. That likely explains the rows that stay stale. The view itself gives me no better hook here, so I'll post to a Handler on Looper.getMainLooper(). That runs the update on the main thread regardless of attachment.

CoolleduProgramAdapter has the same pattern, so it gets the same change, and its comment needs updating to say the work is posted to the main thread. This change does not handle a holder that gets recycled before the update lands, and I should look at that separately. A test should bind a holder whose view is detached and check that the updates run on the main looper without the view ever attaching.